Null-check helpers are spread across several near-duplicate classes. Depending on the file, code calls ValueChecks, ParamChecks or NullChecks. The placeholder "nothing returned" singleton is used under the name UnitValue. This presenter and the others around it should all use the one shared precondition helper and the one shared singleton type that the rest of the codebase is moving to. The goal is a single place to reason about argument checks and unit results. Runtime behaviour should not change: the same values are checked with the same messages, and the same view dispatches happen.

Today the StatePresenter4 code guards every label and description it reads before passing it to the view. That covers the amount label from place.dispatch, the promo and reward descriptions from resources.getString, and the value labels. Each guard is a ValueChecks.checkNotNull call with a name string built from a decoded key or a char-code loop. In the place-lookup branch near the end, a local called shown is typed as UnitValue and set to UnitValue.INSTANCE when a place exists, or null otherwise.

The need is consistency, not a fault in any one call. Other presenters and helpers doing the same job use ValueChecks.checkNotNullValue, ParamChecks.checkNotNull or NullChecks.checkParameter/checkNotNull. SettingsPresenter2 already uses Preconditions3.checkNotNull in one spot alongside the older helpers. Having several helpers makes it unclear which is canonical. The same applies to the unit singleton, now being consolidated as DefaultLabel.

I'm going with a direct swap at each call site rather than keeping ValueChecks as a thin forwarder. A forwarder would leave the duplicate name alive and invite new uses. Preconditions3.checkNotNull already takes a value plus a name string, so every call keeps its existing arguments. That includes the shared valueName and resultName locals and the name assembled from checkCodes. The name strings and the order of the checks stay as they are. Each check still happens before its view.dispatch, so a null label or description still fails at the same point, before anything reaches the view. I should confirm that Preconditions3.checkNotNull throws the same kind of exception ValueChecks did. If it doesn't, anything catching around these dispatches would behave differently.

For the unit type, shown is a local that is only assigned. Its value is either the singleton or null. Renaming it to DefaultLabel keeps that same two-way meaning. The null path when the place is missing stays as it is. Whatever reads shown afterward still needs a look, to make sure it only compares against null or against the singleton and doesn't depend on the old class name.

This is part of a wider sweep. SettingsPresenter2, SingleTopNavOptions2, SettingsSection and SuspendTask3 get the same treatment. In particular, SettingsSection's NullChecks.checkParameter becomes Preconditions3.checkParameter, and SuspendTask3's single-argument NullChecks.checkNotNull becomes Preconditions3.checkNotNull. Preconditions3 therefore has to offer both the one-argument and two-argument checkNotNull, and checkParameter. Once no callers remain, the old helper classes and UnitValue can probably go. I'll need a project-wide search for leftover references before removing them, because other files are part of this change too.

Tests should pin down that behaviour is unchanged. For each guarded branch here, a null label or description from place or resources should still raise the null-check failure before the view receives a dispatch. Non-null values should produce exactly the same view calls as before. For the place lookup, a present place should give shown as DefaultLabel.INSTANCE and a missing one should give null. A compile across the module will catch any remaining references to the old helpers or to UnitValue.